In the catalog schedule admin panel, two rows fix their preferred width at a hard-coded 350 pixels, and one of them also fixes its height at 20. These should come from the shared panel sizing so the rows line up with other panels and can be resized in one place.

Right now two anonymous components in CatalogSchedulePanel override getPreferredSize with literal sizes. One returns 350 by 20, and its comment says it guards against the row shrinking. The other returns 350 by 80. Because the 350 is repeated as a magic number, any change to the standard panel width means hunting through each panel by hand. I'll have both use Constant.VFL_PANEL_WIDTH for the width. The first row will also use Constant.VFL_PANEL_HEIGHT for its height. I'm keeping the 80 on the taller component, since it is deliberately taller than a normal row and isn't the shared height.

Before doing this, I need to check that VFL_PANEL_WIDTH and VFL_PANEL_HEIGHT exist in Constant with the intended values, probably 350 and 20. If they differ, the layout will change visibly. I also want to check what the neighbouring getMinimumSize overrides return, so the minimum and preferred sizes don't conflict. Other panels that still hard-code 350 may deserve the same treatment later, but I'm not assuming they exist. A quick visual check that this panel lays out the same as before is the main test.